Several test step helpers each carry their own copy of the same "open the next started activity" helper. This one lives in ShopSteps and CloudClassSteps, and StudentSteps is used the same way. The copies check that the next started intent targets the expected activity, then build, set up and show it. Tests call whichever copy is nearby. I want a single shared version in TestSupport that every test uses, so the behaviour stays in one place.

Today ShoppingCartTest calls ShopSteps.open to get UserOrderPayActivity and UserShoppingCartActivity. That helper takes TestSupport.nextStartedActivity, asserts the component class name matches the requested type, and builds the activity through Robolectric with setup and visible. CloudClassSteps has an identical body. Tests in other packages call StudentSteps.open, which is probably the same code again. Three copies can drift apart, and a test's choice of helper depends only on which steps class it happens to sit next to. ShopSteps is package-private, so its open can't serve tests outside that package anyway.

TestSupport already provides nextStartedActivity and waitFor and is imported across these packages, so it is the natural home. I'll add a public static generic open there with the same assert-then-build-visible behaviour. Then I'll delete the copies in ShopSteps and CloudClassSteps and point every caller at the shared one. Some callers use static imports and others use the qualified name. ShoppingCartTest needs a plain import of TestSupport. In CloudClassSteps I'll drop the assertEquals and Activity imports that no longer have a use. The existing tests already cover opening these screens, so no new test is needed. They should pass unchanged, because the behaviour is identical.